In the Persistence class, two query callables keep the row they read from the cursor in a local named just `v`. That makes the lookup code harder to read than it needs to be. Give that local a name that says it holds a row, and change no behaviour.

Two anonymous callables in Persistence each run a raw query and keep the result in a local `NestedDataMap v`. One selects `*` from the entity under a built condition. The other selects `id` to check whether a row exists. Each assigns `readRow(cursor, null)` to `v` if `moveToFirst` succeeds, closes the cursor in a finally block, and returns `v`. The single letter says nothing about what it holds, and the variable sits next to `cursor`, `conditionArgs` and similar names. Renaming it to `row` matches `readRow` and makes the flow obvious.

This is a pure rename inside two local scopes, so nothing outside them needs to change. I should check that no other local or field named `row` is in scope in either callable, because shadowing could silently change which variable a reference binds to. The null-when-empty return, the cursor closing, and the existence check's `!= null` comparison all stay the same. Current tests for lookup and existence are enough; no new test is needed beyond confirming that they still pass.